The field in ProgressTimerTask that holds its MediaPreparedListener is called `outer`. That name says nothing about what it refers to, so the progress-update code is hard to read. The field should get a name that states its role. Behaviour must not change.

Right now ProgressTimerTask keeps a MediaPreparedListener in a field named `outer` and sets it through the constructor. Its run() reaches the activity through that field, gets the handler from MediaPlayerActivity.getHandler, and posts a ProgressUpdateRunnable. ProgressUpdateRunnable reads `task.outer.activity` again and again to get the player, the time text and the seek bar. The name `outer` only hints at some enclosing object. Renaming the field to `preparedListener` says what it is, and I'll rename the constructor parameter the same way.

This is a rename only, so the field is still final and the same object still flows through. Every reader has to be updated, and ProgressUpdateRunnable is the one I know about. Other references to `outer` probably exist in the project, so I still need to search for them, and the build will catch any I miss. No logic changes, so no new test is needed. An existing check that the seek bar progress and time text update while playback runs should still pass.